In FileUtils, the parameter of ensureTrailingSeparator is named relativePath, and its Javadoc uses the same name, but the method takes a file URI of a directory. The misleading name invites wrong calls. The parameter and its documentation should describe what the method expects.

ensureTrailingSeparator takes a string and first checks it with isValidFileUri. If the check fails it goes to the else branch, which, according to the inline comment, throws ERROR_INVALID_PATH. If the check passes, it compares the last index of separator with length minus one and appends separator when they differ. So the input must be a file URI for a directory. The name relativePath says the opposite, since a relative path never passes the URI check. The Javadoc already says "The file URI of the directory", so only the identifier is wrong.

I am renaming the parameter to directoryUri in the signature, the @param tag and every use in the body. I am not changing the logic. Renaming the method instead would break callers, while a parameter name is not part of the Java signature, so call sites stay untouched. This matches the other name cleanups across the project. No new test is needed. Existing behaviour, appending separator only when it is missing and rejecting non-URIs, should stay as it is.